Across the modules, the ARouter `Route` and `RoutingTable` imports sit at the top of each file's import block, above `android.os.Bundle`. This breaks the lexicographic import order the rest of the code follows and will trip lint and formatter checks. Put these imports back in their normal sorted positions.

In this plate detail file, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come first, ahead of `android.os.Bundle`. They were probably inserted in bulk when the `@Route` annotations went on, without re-sorting. Everything after them is already ascending, so the fix is to move each import to its sorted slot. `Route` goes right after `android.os.Bundle` and before the `com.blankj` imports. `RoutingTable` goes after `AppRouteHelper` and before `com.solbelio.frame`. Nothing is added or dropped, so behaviour and the annotation use stay the same.

I'd rather place each import exactly than regroup everything under a new style, so the change stays minimal. Several other activities and fragments have the same misplacement, and some keep blank-line groupings that I should preserve. The only check is that the modules still compile and import-order lint passes.